The subscription plan selector and comparison table no longer build against the current models and helpers. Plan names, prices and plan colours reference properties and call shapes that have since changed elsewhere. The screen should compile again and keep showing each plan's Persian name, or its name as a fallback, its Toman price and its colour.

Right now `PlanSelector` reads `plan.persianName` and falls back to `plan.name` when it is blank. The cost row in `buildComparisonSections` calls `priceAfterDiscount.formatToman()` as an extension. `withPlanColorBackground` calls `toUiSubscriptionType(plan.type)` as a plain function. The neighbouring subscription code already uses other shapes. The gateway list imports `ir.lantalor.app.utils.formatToman` and now shows `labelFa`. The profile screen calls `type.toUiSubscriptionType()` as an extension on the type. So this file is probably out of step with a renamed `SubscriptionPlan` field (`nameFa`), a top-level `formatToman(value)` and the extension-style mapper.

I only align the call sites and leave the behaviour alone. The blank-name fallback to `plan.name` stays. The plan colour still comes from the mapped UI type's `color`. I'd rather not add compatibility aliases to the model or the utilities, because the other screens already use the new shapes. I still need to confirm that `formatToman` is imported here and accepts the type of `priceAfterDiscount`. A test should check three things: a blank `nameFa` shows `name`, the cost cell matches `formatToman` output, and the background gets one colour per plan.